When the player has chosen their own picture as the table background and that file later disappears, the game must not fail or show a broken or leftover image at the next start. The table should fall back to plain colour.

The theme test already covers picking a background and a card back through the loader. It does not cover what happens after that when the chosen image file is gone. In that case the stored background theme still points at an own picture, here the large value 99999, but nothing exists at Keys.backgroundPath. The background loading probably still tries to decode that path, or falls through to a bundled drawable. The right result is to leave the table its colour and draw nothing in place of the picture. Falling back to a default drawable would also hide the broken state, but it would swap in a picture the player never picked.

For the test, I tell ShadowBitmapFactory to reject invalid image data so a missing file really fails to decode. Then I delete the file, set the theme, finish the activity and start a new game. The first surface frame should mention neither a drawable nor bg.png. The startup code that reads the background probably needs a check that the file exists and decodes, and that check still needs a look.